FileDownloadDigester, and the other coroutine bodies built the same way, do not line up with the Kotlin coroutine runtime. Their create method takes the continuation first and the scope second, which is the reverse of what the SuspendLambda base class declares, so the @Override does not hold and the class does not compile cleanly. Several helper calls also go through project utility classes instead of the standard library. The download-and-hash task should build against kotlin-stdlib and run unchanged: same per-index files, same single SHA-256, same abort-on-failure rule.

Right now FileDownloadDigester extends SuspendLambda and implements a raw Function2, but its create is declared as create(Continuation, Object). The runtime's create has the value first and the completion second, so this method does not override anything. invoke is written to match the wrong order too, casting p2 to Continuation and p1 to CoroutineScope and passing them reversed. The imports for SuspendLambda, ResultKt, Result.Failure and CloseableKt are missing, and the stream cleanup calls ViewModelUtils.closeFinally, a project helper that probably has nothing to do with Closeable semantics.

I'll swap create to (Object, Continuation) and have invoke pass the scope first and the continuation second. That way the runtime's own create path and our invoke both build a fresh instance the same way. I'll make Function2 parameterized as Function2<Object, Object, Object> so the invoke bridge matches. Cleanup should go through CloseableKt.closeFinally, which closes and attaches any close error as suppressed to the original throwable. The copyTo blocks still rethrow after closing and close normally on success. The index check should use the Lists helper instead of Arrays2. I'd rather fix the signature to match the base class than keep a private overload, because an overload that nothing in the runtime calls is exactly what went wrong here. SubtitleSearch, TraktTokenPoller and GeniusMapLoader have the same create/invoke inversion and the same closeFinally usage, so they get the same treatment. Other coroutine classes probably need a look too.

A test should check three things. First, invoke returns a result from a new instance whose scope field holds the passed scope. Second, a failed download at index 0, 1 or 4 throws IllegalStateException whose message starts with "Xtream: no se pudo descargar ", while a failure at another index is tolerated. Third, both input and output streams get closed when copyTo throws, with the original error the one that propagates.